The payment tests repeat themselves. Every case that checks a refused pay result copies the same steps: encrypt the result for a game key, hand it to the page bridge, expect the "提示|sign is not pass" alert, confirm it, and check that the game was told the payment failed. The throwaway RSA key setup is copied as well. Please fold these into a shared form so each test only states what makes its result bad. Each refusal check should also start from a cleared game result, so that a value left over from an earlier step cannot make a later check pass.

Right now two tests in PayTest spell out the refusal sequence by hand. aResultSignedWithAnotherKeyIsRefused generates a 1024-bit RSA pair inline and signs the result with its private key. It then AES-encrypts the JSON with the fixed key "0123456789abcdef", RSA-encrypts that AES key with keys.get("gamePublicKey"), calls js("HtmlcallJava", ...), asserts the alert text, presses BUTTON_POSITIVE and checks that game.payResult starts with "failed". The test that uses the "%%not-base64%%" sign runs that whole sequence once. It then clears game.payResult, builds another key pair inline, and runs the sequence a second time with the AES key wrapped for that other public key. The same block of code appears three times, and the key-pair setup twice.

The copies have also drifted. Only the second refusal in that test clears game.payResult first. The first refusal, and the one in the other-key test, do not. Those checks probably hold up today because openPay starts each test fresh, but that depends on setup elsewhere and not on what the test itself says. I want a private helper, assertRefused(result, gamePublicKey), that always sets game.payResult to null, encrypts and passes the result on, and then makes the three assertions. Each call can then stand by itself. I also want a small anotherKeyPair() that returns a fresh 1024-bit RSA KeyPair, so each test takes the public or private half it needs.

I considered having the helper take the already-encrypted data string, the way the second test reused one `data` value for both calls. I would rather pass the TreeMap and the target public key. Then the helper owns the encryption, and each test says only what is wrong: a bad signature, or the right payload wrapped for the wrong game key. The cost is that the second call encrypts the JSON again. With a fixed AES key that should give the same input as before, though I should still check that AES.encryptToBase64 has no random IV. Even if it did, the check would still test the same thing.

The behaviour under test stays the same. The alert text, the button press and the "failed" prefix check are the exact ones the tests use now. The openPay calls and the way each result map is built stay in each test. Nothing outside this test class needs to change for this. LoginView is getting a similar cleanup of repeated code, but it does not touch these tests.

What the tests should pin down: a result signed with a key other than the expected one is refused with the alert, and the game gets a failure. A result whose sign is not valid base64 is refused the same way. That same result, wrapped for a different game's public key, is refused again after the earlier failure has been cleared. Every check should start from a null payResult, so each "failed" comes from the call just made.